ForumBrowseHostFragment's class comment and one local variable both call the child list a "conversation" browse. It is really the forum browse list for a forum module. That mismatch misleads anyone reading the host fragment. The wording should match what the fragment actually hosts, with no change in behaviour. This belongs with a wider pass over unclear local names in the forum and feed code.

ForumBrowseHostFragment adds a ForumBrowseFragment as a child after the activity is created. It only does this when no fragment with the tag "ForumBrowseFragment" is found. It passes the ModuleId argument, marks the child retained, and replaces the content of forum_browse_root_frame. The class comment says it hosts a "conversation browse list", and the local is named conversationbrowse. Both suggest the private-conversation listing rather than the forum browse. The store has a separate get_conversations path, which makes the mix-up more likely. I'll reword the comment to "forum browse list" and rename the local to browseFragment. That name reads as what it is and matches the tag and class.

This is purely a rename of a method-local variable and a comment edit. Nothing outside the method can refer to the local. The fragment tag string, the argument key, the container id and the transaction calls all stay as they are, so lookup by tag on recreation behaves the same. No test should change. A build plus a quick check that the browse list still appears once per module is enough.